On the safety video screen, once the HIK camera is previewing, the PTZ button 7 does nothing. Tapping it does not hook up its press-and-release handling, so pressing it sends no PTZ command to the camera. Users need this button to drive the HIK camera as it already drives the first camera. The existing end-to-end video test should also cover PTZ control on the HIK preview.

In DHVideoActivity's click handling, the branch for button 7 sends ptzAction directly when the first camera is active. When the HIK preview is running (previewHandle is not -1), it instead calls bindTouchListener with `res` and command 13. Other cases probably bind their own button id, and `res` is not that view's id. So the touch listener for command 13 lands on the wrong view, or on none, and pressing button 7 never reaches the camera. The fix is to pass R.id.video_button7 explicitly. Changing how `res` is computed could touch every other case that shares it, so I keep the change local to this one call.

The existing test already switches to the HIK camera and waits for the "NET_DVR_RealPlay_V40 Succ " toast. I extend it and rename it to say it also takes PTZ. On the PTZ tab (tab 2), I click video_button7 to bind the listener. Then I dispatch an ACTION_DOWN followed by an ACTION_UP on the button. The assertion is that the fake camera for cam2.site.local on port 8000 recorded exactly "1:13" and then "1:13:stop". That pins down both the command number and that releasing the button stops the movement.